On the documents screen of the handheld, the only way to get rid of documents is in bulk ("Удалить отправленные"). A single mistaken or unwanted document, such as a stray write-off, cannot be removed on its own. Users need to pick one document, confirm, and see it disappear, with cancel leaving it untouched. Two smaller Home screen issues belong here too. After leaving demo mode, the Home counters keep showing the demo figures until the screen is rebuilt. Switching between dark and light themes means a trip into Settings; it should be one tap from Home.

DocumentsScreen loads the outbox through app.database.loadDocuments() into `documents`. It reloads whenever `refresh` or the pending queue changes. It hands `message`, `documents`, a date format, the navigator and `sending` to DocumentsScreenContent, which builds the list body. The header content (ScreenContent) already gets `refresh`, `sending` and the scope for the bulk actions. Nothing lets the user act on one row. The lazy-list builder in a_2 (kind 5) emits exactly one ItemListRowContent per document.

For single deletion I want an explicit confirm step, because deleting an unsent document loses data. I'll hold the selection in a new `chosen` state of nullable OutboxItem. The list content gets `chosen` in place of `sending` as its last argument; I still need to check that DocumentsScreenContent doesn't rely on `sending` for anything else. In a_2 each document also gets an ItemSummaryContent emitted from the fourth captured value, which sets `chosen`. When `chosen` is non-null I show an AlertDialog at the DocumentsScreen level, outside the list. Dismissing the dialog, or pressing its dismiss button, just clears `chosen`. The confirm button is DocumentsListContent, given the scope, app, the document, `chosen` and `refresh`. It should delete that one document off the main thread, clear the selection, and bump `refresh`, so the existing LaunchedEffect reloads the list. Reusing `refresh` avoids a second loading path. I'm also avoiding a swipe-to-delete or deleting straight from the row, since either removes the confirmation.

I read `chosen.value` into a local `doc` before the header call, so the dialog and its confirm content use one consistent snapshot. Edge cases: if a send completes while the dialog is open, the queue change reloads `documents`, but `doc` is still the captured item. Deleting it must key on its localId rather than list position. If the user cancels, nothing touches the database.

On Home, the counters for unsent documents, products and barcodes are loaded once in a LaunchedEffect(Unit). Leaving demo mode swaps the underlying data, but the effect never reruns, so the old figures stay. Keying the effect on DemoMode.isDemo() makes it rerun when that value flips during recomposition. This is cheaper than forcing a screen rebuild or adding a separate event stream. It only works if something recomposes Home when the mode changes, and I should confirm that the demo exit path triggers that. The theme toggle goes into the existing settings slot of the header, before the gear: AppTheme.ThemeToggle with the same composer.

Tests should pin the confirm semantics. With a transfer and a write-off saved, tapping the write-off then "Отмена" keeps two documents. Tapping it then "Удалить" leaves only the transfer's localId. The screen should still show "Перемещение: Перемещение" and no longer show "Списание".

For Home, a test should enter demo, load data and create a write-off so it shows "Не отправлено: 1" and "Товаров: 12". After "Выйти из демо-режима" it should immediately show "Все отправлено", "Товаров: 0" and "Справочники не загружены". For the theme, starting from dark, tapping "☀" on Home should set the theme state to "light", and the "Светлая тема" radio button in Settings should then be selected.